The Robolectric screen tests each duplicate the same setup: every test class starts and resets the test server, then logs in. Small helpers for clicking a view, starting the launched screen, opening the main page and reading text are copied between classes too, and PayTaskTest borrows them from TaskListsTest. Tests should share one home for this so they stay consistent and are easier to write.

Right now PayTaskTest's setUp calls TestServer.start(), TestServer.reset() and TestUtil.login("buyer1", "123456"). FlowTaskTest, TaskListsTest, OtherScreensTest and AccountJobsTest open with the same three lines. PayTaskTest statically imports click and start from TaskListsTest, where they are package-private statics. OtherScreensTest keeps its own private copies of main, click, start and text. The copies have drifted: OtherScreensTest's start throws a checked Exception, while the TaskListsTest version wraps ClassNotFoundException in an AssertionError.

I'm moving click, start, main(position) and text into TestUtil, next to login and waitFor. I'm also adding TestUtil.resetAndLogin so each setUp becomes one call. That beats having PayTaskTest keep reaching into a sibling test class, which ties the two files together. For PayTaskTest, the static imports switch to TestUtil, and its setUp uses resetAndLogin. The imports of openOrder, order, pick and pickAndWait still come from TaskListsTest, because those are specific to task lists. The shared start should keep the generic return type, so PayTaskTest's callers still compile without casts. The existing tests serve as the check, and they should pass unchanged.